When captioning is toggled, listeners receive the captioning-enabled-changed session command with an empty argument bundle, so they cannot tell whether captions were turned on or off. The command should carry the new captioning state so listeners can react correctly.

Right now the handler checks that it is on the session's application looper and grabs the session listener. It then builds a fresh Bundle and puts the ARGUMENT_CAPTIONING_ENABLED boolean into it, but it discards that bundle straight away. The CommandSpec for SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED is dispatched with Bundle.EMPTY. The value is written into an object nobody keeps, so the enabled flag never reaches the listener.

The fix is to hold the bundle in a local variable, write the boolean into it, and pass that variable to the CommandSpec. I prefer this to mutating Bundle.EMPTY, which is a shared immutable instance. Nothing else needs to change here: the looper check and the command name stay as they are. A test should dispatch with enabled set to true and with it set to false. In both cases it should assert that the listener receives the command and that getBoolean on ARGUMENT_CAPTIONING_ENABLED returns the same value that was passed in, rather than the false default.